Decoding a string that holds a character outside the codec's alphabet currently yields a misleading BigInteger instead of failing. Invalid input should be rejected so that callers get null, the same result they already get for a null string, rather than a wrong number.

Right now BaseNBigIntegerCodec.decode masks each character with BYTE_MASK, looks it up in DECODER, and then multiplies the running result by fBase and adds the looked-up value. Nothing checks that the character belongs to the alphabet. A stray character maps to whatever DECODER holds at that slot. That value may be zero or some other digit, and it may even be at or above fBase, so decoding quietly produces garbage. Masking also folds characters above the byte range onto ordinary slots. So a non-ASCII character can alias a real digit.

Before using a value, I check two things. The DECODER value must be below fBase. Re-encoding it through ENCODER must also give back the exact original character from s. The round trip catches both unmapped slots and masked aliases without building a second validity table. On failure I return null, which matches the documented null-for-null behaviour, and I update the javadoc to say so. Tests should cover an out-of-alphabet ASCII character, a character above 255 that masks onto a valid slot, and a valid string that still round-trips.